The view binding classes for our popups, dialogs and activities, including the BanPop binding, call their view-lookup and cast helpers through `ViewFinder` in a package named `unnamed`, not through Butter Knife's own runtime helpers. That dependency sits outside the library and is unclear. The bindings should rely only on Butter Knife, so they build against it consistently, and required-view and cast failures should keep reporting the same field and method descriptions.

Right now the BanPop binding looks up `tv_determine` and `tv_close` with `ViewFinder.findRequiredView` and casts each to `TextView` with `ViewFinder.castView`. It passes the view id and a description such as "field 'mTvDetermine' and method 'onClick'". It then stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The listener already comes from `butterknife.internal`, so only the lookup helpers point elsewhere. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I'm not writing a local shim under the old name, because that would keep the odd dependency alive.

Other bindings need the same edit. A few of them need more than a rename. TipDialog's `castParam` call has to pass `Editable.class` as an extra argument to the `Utils` version. ProductPop's `castRequiredViewAsType` becomes `castView`. BanPop only uses the two straightforward calls. A test should inflate the BanPop layout, bind it, and check that both fields are set. It should check that clicking either view reaches `onClick` with that view. It should also check that a missing `tv_close` raises an error that names "field 'mTvClose' and method 'onClick'". I still need to search the project for any remaining imports of `unnamed.ViewFinder`.